The transfer manager's public companion factory for the data-layer file manager declares a return type that is internal to the module. Kotlin rejects a public function exposing an internal type, so the build fails. I want it to compile again without making the file manager class part of the module's public API.

Today `createDataLayerFileManager` is a public `@JvmStatic` function in the companion, and its declared return type is `DataLayerFileManager`. That class is internal to the module, so the signature leaks it. The `dataLayerFileManager` lazy property calls this factory with `this`, and the factory builds the instance from `manager.context`, `manager.progressUpdater`, `manager.countUpdater` and more. The other `create*` factories sit beside it in the same style.

Making the class public would widen the module's API just to satisfy a signature. Making the factory internal would break the pattern shared by its sibling factories, which are probably meant to be reachable from outside, perhaps from Java or tests. So I'll widen the declared return type to `Any` and add a short comment saying why. The lazy property then casts the result back to `DataLayerFileManager`, so the rest of the class keeps its typed access.

The cost is that the cast is unchecked until runtime. A replacement factory that returns something else would only fail with a ClassCastException on first use. Any external callers that relied on the typed return still need a look. A test should check that the lazy `dataLayerFileManager` resolves to a real `DataLayerFileManager`, and that the factory still builds it without error.